The avatar-click callback on MessagesAdapter, promocodeBannerFunction, is typed as a bare function, not as app.functions10.PromocodeBannerFunction. The listeners that read it expect that type. That class is back in the build, so the field should carry the proper type again.

Today promocodeBannerFunction is declared as a nullable ((Any?) -> Any?). Its KDoc says this typing is temporary and exists only because app.functions10.PromocodeBannerFunction was missing from the build. It names listeners 3, 6, 11, 15 and 17 as the ones that read the field as PromocodeBannerFunction and need that type back. Now that the class builds again, I restore the field's declared type to a nullable app.functions10.PromocodeBannerFunction. I keep @JvmField and the null default, so Java-side listeners still reach it as a plain field. I rewrite the KDoc to drop the note about the class being out of the build.

Any caller that assigns a plain lambda to this field will probably stop compiling. This depends on whether PromocodeBannerFunction is a fun interface or a Kotlin function type. I still need to check how it is declared and what each assignment site passes. The five listeners should compile against the new type without casts. A test should set an instance on the adapter, click an avatar, and assert it receives the clicked message.